Subscribers to the EventBus cannot tell whether a seq was added to or removed from the seq record manager. Every post arrives with the same type. Removal events should be distinguishable from additions so listeners can react correctly, for example by dropping a seq rather than recording it.

Right now remove() posts a bare new TypedRequest(seq), so its type field stays at the default 0. It only posts when timestamps actually contained the seq. The add path probably posts a request with that same default too. Even if remove set a type explicitly, it would not help, because TYPE_REMOVE is declared as 0, the same value as TYPE_ADD. So the fix needs two parts. TYPE_REMOVE gets its own value of 1. Then remove() builds the request, sets type to TYPE_REMOVE, and posts it.

I assign the public type field rather than adding a constructor argument or a separate event class. That leaves TypedRequest's constructor and other callers alone, and add keeps relying on the default 0, which equals TYPE_ADD. Removing an unknown seq stays silent. Any subscriber that compares against these constants still needs a look.

A test should check three things. An add posts a request whose type is TYPE_ADD. Removing a present seq posts one with TYPE_REMOVE for that seq. Removing an absent seq posts nothing.